When a user un-collects several houses quickly from the collected-houses list, overlapping requests can remove the wrong entries. Every success callback acts on whichever position was tapped last. Each completed un-collect should remove exactly the house it was made for, so the list stays correct.

Right now unCollectHouse stores the position in the field mRemovePosition, and onSuccess reads that field. If two requests are in flight, both callbacks see the latest position. One house gets removed twice, or a neighbour is removed instead. Even with a single request, the index can go stale if an earlier removal shifts the list. I capture the RentHouseListEntity at call time in a final local. In onSuccess I look it up again with mData.indexOf, and then remove it and notify from that fresh index, showing the empty state if the list is now empty. Capturing only the int position would still break after a shift. The item reference survives it.

Edge cases: position -1 means there is no item to capture, so nothing is removed. If the item is already gone, indexOf returns -1 and the removal is skipped. indexOf relies on equals, so if RentHouseListEntity overrides it, equal entries could match each other; that needs a check. I leave mRemovePosition assigned because other code may still read it. A test should fire two un-collects and complete them out of order, then assert the right items are removed.